Deleting a habit note on the insight screen currently resets the notes count to the size of the locally loaded list. This loses the true total, which can be larger when only some notes are loaded. After a delete, the total should drop by one. If the last loaded note is deleted while more notes exist, the next one should be fetched so the screen doesn't look empty.

In the delete callback of HabitInsightViewModel, I copy the loaded notes from `_notesData`, remove the deleted note by equality, and publish `Pair(list, list.size)`. The second element is meant to be the total count. Replacing it with the local size throws that total away. With one note loaded out of several, deleting it gives (empty, 0), so the UI thinks nothing is left.

The fix keeps the previous total from `_notesData.value?.second`, falling back to the list size, and lowers it by one only when `list.remove` actually removed something. I clamp it with `maxOf(total - 1, list.size)` so the count is never smaller than what is loaded. If the list ends up empty but the total is still positive, I call `getListHabitNotes()` to load the next note rather than leave a blank view. Tests should cover: deleting with a larger total keeps total minus one; deleting a note that isn't in the list leaves the total unchanged; deleting the sole loaded note with more remaining triggers a refetch; deleting the last note overall gives (empty, 0) with no refetch.